The card activation screen and its sibling form activities no longer match the shared form base's callbacks for authentication and confirmation data. Their overrides need to follow that contract: a map with non-null values and a read-only confirmation list. Until they do, the card flows fail to build.

Right now `ActivateCardActivity` overrides `onAuthenticated` with `Map<String, Any?>` and `onFormFieldRequestParameterManaged` with `MutableList<ConfirmationModel>`. The shared base these activities extend probably now declares `Map<String, Any>` and `List<ConfirmationModel>`. Kotlin needs override parameter types to match exactly, so these stop counting as overrides. I could cast inside each body or keep a looser overload, but that only hides the mismatch. I'll change the signatures to match the contract. The bodies stay the same: activation still calls `cardActionWithRefreshCardDetails("CARD_ACTIVATE", requestData)`. Confirming still books with `CARD_BOOK_CARD_ACTIVATE`, using the `requestData` the activity already holds, which is probably a base property.

The same signature change goes into every sibling. I need to check the ones that use the list. `CardlessWithdrawActivity` assigns the parameter to `listConfirmationInformation`, so that field's type probably has to accept a `List`. Copying into a mutable list would also work. `CardBnplTransferFormActivity` only passes the list to `addAll`, which works with any `List`. Its LiveData values now appear nullable, so its observers need adjusting. A test should check that activation still reaches the right card action and booking mode.